The X10 command screen has small readability problems. The verify routine's parameter is called sUrl even though it holds the reply HTML, so it needs a comment to explain. The send call also wraps a single URL in an explicit array. The code should read clearly without changing behaviour.

In x10CmdActivity, verifyW7X10 takes a String named sUrl. It checks whether that string contains "<h2>WebIO X10 Interface</h2>". A comment then has to explain that the parameter is really the reply page. Renaming it to sHTML makes the code say what it does, so the comment can go. The send path calls W7scmd.execute(new String[]{sUrl}). W7SendCommand is an AsyncTask whose doInBackground takes String varargs, so passing sUrl directly is equivalent and easier to read.

This is a behaviour-preserving cleanup. Both toasts, "Possible failure to connect" and "X10 Command Sent", stay as they are. So does the contains check. The same pattern shows up in RFCActivity, x10Activity, TemperatureActivity, rioActivity and W7SendCommand, so I'm tidying those consistently rather than only here. No new test logic is needed. An existing check should still confirm that a reply containing the header gives the success toast and any other reply gives the failure toast.